The item list loads database rows in pages, but the map holding loaded pages uses an unclear type and probably keeps every page ever visited, so memory grows while scrolling long lists. Only a small set of recently used pages should stay in memory.

Right now `pages` in `DbItemList` is a `BackdropFlagMap<Map<Long, Item>>`. It maps page number to rowid to `Item`, and it doubles as the lock for `loading`. Its type is unclear, and nothing here caps its size, so visited pages probably pile up. I want a plain access-ordered `LinkedHashMap<Int, Map<Long, Item>>` whose `removeEldestEntry` returns `size > 8`, the same pattern the project already uses in the LRU map and in `smallSet`. I prefer this to a separate cache class because it keeps `pages` a single object, so it can still serve as the lock. The cap of 8 is larger than the window that `want` keeps alive: non-forced loads more than 2 pages away from it are dropped, so at most 5 pages are in play.

Access order means `get` changes the map. Every read of `pages`, not only writes, must run while holding the `pages` lock, and I still need to check that. Code that looks up an item must treat a missing page as "not loaded" and schedule a reload, because pages can now be evicted. A test should load more than 8 pages and check two things: the least recently read page is evicted, and a page read recently survives.